The start screen's Shop tab is supposed to list the stock types, New cars and Used cars, each with an icon and a count of cars. Tapping a row should open that shop. Today the rows come up without their icon, title or count, and the tiles in the new-cars model grid carry no model name. Nobody notices, because the shop tests open the new-cars and used-cars shop screens directly and never pass through the start screen. The tab needs to show its rows properly, the tiles need their names, and the tests should reach each shop through the tab the way a user does.

Right now `newStockCarsOfTheChosenModel` builds `NewCarsShopActivity` directly, and the used-cars test builds `UsedCarsShopActivity` right after simulating the Tartu location. Both skip the start screen, `DealersHubActivity`. So nothing checks that its Shop tab lists anything, or that a tap there opens the right shop. The model grid isn't checked for visible names either, because the test only clicks tile positions in `R.id.recyclerView`.

The cause is in the bindings. The stock-list row layout binds nothing to its icon, title and count views. The grid tile has no `vm` variable, so the model name never reaches its text view. The dealers shop fragment never applies the view model's list configuration to its recycler. The layouts need binding expressions for the row's `ShopListItem` (icon, title, count) and for `ModelStatistics.name` on the tile. The fragment needs to configure its list from `getListConfig()`. Wherever these adapters bind the grid item, they probably need to set `vm` as well; I still need to check that.

In the test file I'm adding one helper that goes through the hub the way a user does. It sets up `DealersHubActivity` and finds `R.id.tablayout`. It selects the tab whose text matches `R.string.nav_shop` instead of going by index, so a change in tab order won't break it. It waits for the stock title text, takes that view's parent as the row, and checks the count text in the row's third child, since the row is laid out as icon, title, count. Then it clicks the row, reads the next started intent from `AppRun`, and pauses the hub. Last, it builds whatever activity class the intent names, using `Class.forName` on the component. That way the test checks that tapping opens a shop without fixing which activity class handles it. A `ClassNotFoundException` becomes an `AssertionError`, so the test fails clearly instead of needing a throws clause.

Some edge cases. The count check depends on the child order in the row layout, so that layout has to keep icon, title, count. If the click starts nothing, the next started intent is probably null, and the helper would fail with a null-pointer error rather than a clear message; that is acceptable for now. In the used-cars test, the location has to be simulated before going through the hub, because the shop activity reads location on start.

What the tests should pin down: the Shop tab shows "New cars" with "3", which matches the three new cars the existing comment describes, and "Used cars" with "4". Tapping each row opens the matching shop, and the rest of each test keeps working on it as before. The new-cars grid shows "Kestrel Aero" as a tile name before the first tile is clicked. I also need the `assertEquals` and `TabLayout` imports, and I can drop the direct imports of the two shop activities.